Today the favourites interactor can only remove a release from the user's favourites. It offers no way to watch the favourite list itself. Screens that show favourites need a live list of the user's favourite releases in a chosen sort order, and that list should update when the logged-in user changes.

Right now FavoriteInteractor takes a single snapshot of the session with first() and passes it to repository.renamePlaylist to remove a favourite. Nothing exposes the stored favourites as a stream. The ReleaseApi now has observeNowPlaying, which accepts a Flow of user ids together with a ReleaseQuery and emits release bundles. That means I can hand it sessionProvider.getSession() directly instead of collecting only the first value. If I kept the first() pattern here, the list would stay tied to whoever was logged in when collection started. Passing the flow through lets the repository follow session changes itself.

The query I build is ReleaseQuery(ReleaseCategory.Favorites, sort), where the caller supplies a LabelType for the sort. The method is not suspending and simply returns the flow. How the repository behaves when the session emits a new id, or when nothing is stored yet, probably lives in its implementation and still needs a look. A test should check that the query carries the Favorites category and the given sort, and that a new session value leads to the new user's favourites being emitted.